The scroll pane stores its viewport width and height in fields called originX and originY. Code that builds the parent container also reads them through a method named getAbsoluteOrigin, which hands back a size and not a position. Anyone reading the scrolling, clamping or scroll-indicator code is led to think these values are coordinates, which makes the viewport arithmetic hard to check and easy to break. The wanted outcome is a rename only: the names should say plainly that they hold the viewport's size, the comments should match, and behaviour should not change at all.

In Scrollbar, the two ints originX and originY are set only in setViewport(w, h), and only when either value differs from the new one. After that they are used as a width and a height. getFlags compares them with the content's width. scrollVertical and scrollHorizontal clamp the content offset between 0 and the viewport size minus the content size. scrollTo compares a child's bottom edge with them. paint uses them to size and place the thin grey bar at the right edge. The Javadoc even calls them "the viewport size", while the class comment says "originX by originY". The naming is simply wrong, and the method in ComponentContainer that returns them, getAbsoluteOrigin, carries the same mistake. For a root container it builds its array from AppContext, probably the screen size.

I rename the fields to viewWidth and viewHeight and getAbsoluteOrigin to getDefaultSize. Keeping the old names and adding a clarifying comment is the alternative, but every use reads as coordinate math, so the comment would be fighting the code at each line. A general size object would also be overkill for two ints on a small device. Renaming keeps every expression the same, so the clamping, the step sizes (twice the line height, a page less one line) and the bar geometry behave exactly as before.

The method is public and overridden. ComponentContainer calls super.getAbsoluteOrigin(), so Component has it too, and both must be renamed together. Every other caller and override in the project also needs updating, or the build will probably fail rather than quietly call the wrong thing. I should search for any remaining reads of originX and originY outside these two classes as well. Since they are package-private, that search stays within the package. Beyond that, I keep the getFlags bit 0x100 and the colour 0x808080 as they are.

A test should pin down that nothing moves. After setViewport with a given width and height, scrolling far in both directions should still clamp the content offset to the same bounds. getFlags should still be set only when the content is wider than the viewport. A child of a Scrollbar should still get the viewport dimensions from getDefaultSize.